Several block classes wrap arithmetic in explicit (double) casts that Java already performs by widening. Examples are the yaw expression when working out a placed block's facing, and the int coordinates plus a double offset in the particle method. The casts add noise and trigger redundant-cast warnings. They should go, and behaviour must stay exactly the same.

In func_149689_a the facing comes from placer yaw times 4.0F / 360.0F, cast to double, then plus 2.5D, floored by MathHelper.func_76128_c and masked with & 3. Adding a double literal to a float already promotes the float to double, so the cast changes nothing. The float multiply and divide still happen first, because of operator precedence. In func_149734_b, int x, y and z are cast to double before adding 0.125, 0.5 and 0.6, and binary numeric promotion does that on its own. I drop the casts and leave the expressions unchanged. This keeps the float-then-double evaluation order and gives bit-identical results, which rewriting the constants in double would not.

The same cleanup applies to the other placement handlers that use this yaw pattern, such as the trapdoor, sword pedestal and anti-fall blocks. They use offsets of 0.5D and multipliers of 4 or 8. The facing math must not change there either. A test should check that facing for yaws like 0, 90, 180, 270 and negative values matches the old result. For this block, yaw 0 gives 2, and the particle positions should be unchanged.